The home tab and toolbar helpers that the Epals screen uses (tab-selection listener, toolbar click consumer, tab styling) are moving out of the core base module into the app's home UI code. The Epals fragment still points at the old helpers and will stop building. It needs to keep its current tab styling and search/match button behaviour with the relocated helpers.

EpalsFragment styles its tabs when the TabLayoutMediator attaches them: the first tab is selected at 20sp and the others unselected at 18sp. It registers HomeTabSelectedListener on the tab layout and subscribes ToolbarClickConsumer to clicks on btnSearch and btnMatch, with errors going to ClickErrorLogger. Both helpers come from app.core.base.ui.home, which is being replaced, so the fragment has to switch to their counterparts in app.ui.home: HomeTabListener and HomeClickConsumer. The click consumer is generic now, so I give it Unit explicitly, matching what clicks() emits. styleTab's size parameter is now named textSizeSp, which makes the unit plain, so the named arguments change while the values stay 20 and 18.

This is only a rewiring. The null-button skip and the error routing stay as they are, and the view pager still starts on item 0. Other home-style screens probably import the same old helpers and need the same change. A test should check that the first tab is selected at the larger size, that tab selection still restyles tabs, and that clicks on search and match still reach the consumer.